The comment bottom sheet and several other screens still use RxBinding's Java-style static entry points, RxTextView and RxSearchView, to observe text input. These should be brought in line with the Kotlin extension style RxBinding 4 offers, so the call sites read idiomatically and consistently across features. Observable behaviour must not change.

In the comment bottom sheet I currently build the text stream with RxTextView.textChanges(tfComment.editText), observe it on uiScheduler, and enable btnAction whenever the text is non-empty. The comment above it relies on textChanges emitting the current text on subscribe, so the button starts disabled in add mode and enabled in edit mode. I switch to calling textChanges() as an extension on tfComment.editText and change the import to the textChanges function. It is the same binding reached a different way, so I expect the initial emission and the whitespace-only case to stay as they are.

The same swap applies elsewhere: InputTaskOutputBottomSheet moves to the textChanges() extension, and the search screens move to queryTextChanges() on the SearchView while keeping skipInitialValue and debounce, and distinctUntilChanged where SelectTimeOffTypeDialog uses it. I leave those chains alone. A test or a quick manual check should confirm the button is disabled on open in add mode and enabled on open in edit mode. It should also confirm that the search screens still skip the initial empty query.